In the album view, the loading spinner's animation loop keeps re-posting itself every 50 ms for as long as any page anywhere is still loading, even after its own page has left the screen. Detached pages should stop animating so they do not waste work or keep running in the background.

Right now each page posts a Runnable to mHandler that advances loadingDrawable's level from the clock and re-posts itself with a 50 ms delay whenever mLoadingImageNum > 0. That counter is shared across all pages, so a page that has been scrolled away and detached keeps animating as long as some other page is loading. Each such loop also holds references to its image and drawable, so the views probably stay alive longer than they should.

The smallest fix is to also require that the page's view is attached before re-posting, which I can check with image.getWindowToken() != null. I'd rather not track the count per page, because that touches every increment and decrement site. I'm also avoiding an attach-state listener, which adds more code to keep in sync. One edge case remains: a page that detaches and then reattaches does not restart its spinner. The comment describing the loop needs updating too. A test should check that the handler stops re-posting once the view is detached, even while mLoadingImageNum stays positive.